The farm screen class is named GameScreen2. That name says nothing about what the class is, and it reads as if it were a second general game screen. It should carry a name that says it is the farm, so that the actions, tasks and tests that use it read clearly.

The class that draws and drives the farm (the cells, the plots, the farm menu, and loading from the server's farm message) is called GameScreen2. Many small action classes hold a reference to it or reach its statics. StartTimerAction is one of them: it keeps the screen as game, plays timerId through Audio, stores System.currentTimeMillis() into startTime and calls startTimer. OpcodeTask, SetValueTask and SendPacketTask take the screen in their constructors, and FarmTest works with the screen throughout. I want a plain rename to FarmScreen, with no change in behaviour.

In StartTimerAction this means changing the field type, the constructor parameter, and the static references to timerId and startTimer. The order of the three steps and the shared timer id stay exactly as they are. Every other user of the class needs the same treatment, including instanceof checks and getInstance calls in the tests. The farm menu action class is probably being renamed alongside it, and I still need to check that. The existing farm tests should still pass once they use FarmScreen. They already pin down that the farm opens and works, so I don't need a new test.